Tapping the client-upgrade download notification should open the same place as the game download notifications. Today it uses the application's general content intent instead. The notification view it builds also now lives with the download code, not in the separate update module, so the upgrade service must follow.

UpgradeService builds notification 0 for the new-client download. It sets its contentIntent from BrivoViaClientApplication.getInstance().getContentIntent() and imports UpdateNotificationView from the module.update package. The game downloads' listener now sets its own notifications' contentIntent from getDownloadPendingIntent(), and it imports UpdateNotificationView from module.download. That leaves the upgrade notification inconsistent with the other download notifications. Once the view class no longer sits in the old package, the service will probably also stop compiling.

The fix here is small. I repoint the import to module.download and switch the contentIntent to getDownloadPendingIntent(). The title, icon and ticker setup stay as they are. Progress updates now come from ApkDownloadTask, which writes into service.notificationView and service.notification, so those fields must stay reachable from that class. Whether getContentIntent still has any callers needs a look. A test should confirm that tapping the upgrade notification opens the download destination, and that progress still refreshes the view.